Every view model that fetches data first marks its LiveData as loading through a helper named f_2.B. That name says nothing, so readers cannot tell what the call does without opening it. The helper should have a name that describes its purpose, used the same way in every view model. Nothing the app does should change.

In BranchesListViewModel.getBranchesList, the launched coroutine first calls f_2.B(null, 1, null, _mapBranchesListResponse). It then sets the safeApiCall result with setValue. The loading step is only understandable because of comments in other view models. For example, OrderHistoryDetailsViewModel notes that a shared helper updates the LiveData before the request runs. The fix is to rename the holder to ResultLoading and the function to postLoading. The call keeps the same argument list (null, 1, null, liveData), so the behaviour should stay identical.

I prefer a plain rename over adding per-class wrappers. It keeps one shared helper, and the change is mechanical. Some files import the class and others use the fully qualified name, and each call site has to change in its own style. These include RecipesList, OrderHistoryDetails, Shareholder, ChangePassword, Coupons, Notifications, the ZenvaVel splash, Review, Recipes and OurProjects. Other files change too, so I still need to search the project for any remaining f_2 references. A compile check is the main test. A unit test should confirm that the loading value is emitted before the API result.